After a search in the furniture list, the listing never looks the same again. Typing any text empties the data behind the normal listing, and clearing or closing the search brings the items back through a different, search-style adapter. So the user sees a different look from then on. Taps can also land while the list is changing adapters, and then reading the tapped row can crash. The full list should come back in its usual listing form after a search is cleared or closed, and such taps should simply be ignored.

Today runfurniture fills ListOfdataAdapter once per load and shows it through a ListingAdapter stored in recyclerViewadapter. The search listeners in onQueryTextSubmit and onQueryTextChange handle non-empty text by calling ListOfdataAdapter.clear(), notifying recyclerViewadapter and running filter(). For empty text they build a FurnitureListAdapter over the six parallel ImageXxxArrayListForClick lists and store it in recyclerViewadapter. The onClose handler does both: it clears ListOfdataAdapter and then sets up a FurnitureListAdapter.

The root cause is the clear(). Once one character has been typed, the data behind the ListingAdapter is gone, and the code can only show the full list again through the parallel lists. That is why FurnitureListAdapter keeps showing up and the original presentation never returns until the next load. Nothing else needs clearing. filter() probably builds its own filtered lists and attaches recyclerViewadapter1, so ListOfdataAdapter can stay whole and simply be shown again.

Instead of adding a second FurnitureListAdapter path or reloading from the network, I'll drop the three clear() calls and rebuild a ListingAdapter over ListOfdataAdapter for empty submit, empty change and close. Each new adapter still goes into recyclerViewadapter before setAdapter. The touch listener compares shimmerRecyclerView.getAdapter() against recyclerViewadapter and recyclerViewadapter1 by identity, so that order has to hold or taps do nothing. The unfiltered branch keeps reading the parallel ...ForClick lists by adapter position. That only stays correct if ListOfdataAdapter is in the same order and has the same length as those lists. They are probably filled in the same loop in runfurniture, but I still need to check that before relying on it. The notifyDataSetChanged() calls guarded by the null check can stay. With no clear(), they are just harmless refreshes of the old adapter.

Separately, in both tap branches getChildAdapterPosition(view) can return RecyclerView.NO_POSITION. That happens when the touched child belongs to an adapter that was just swapped out, or is still being laid out. This is quite possible now that each keystroke replaces the adapter. With that value the following get() calls on the lists would throw. I'll return false right away when the position is NO_POSITION, so the event goes on without opening the dialog. That fits the existing rule that a touch not handled here passes through.

The other fragment that uses the same search pattern needs the same edits so the two screens behave alike: no clear(), and a ListingAdapter over ListOfdataAdapter on empty input and on close. I'll also update the comments that describe recyclerViewadapter becoming a FurnitureListAdapter, including the field note saying search clears the items. Whether FurnitureListAdapter is still used anywhere after this is worth a look, but removing it is not part of this work.

A test should load a list, type a query, clear the text and check three things: all original items are back, recyclerViewadapter is a ListingAdapter, and ListOfdataAdapter's size is unchanged. The same goes for closing the search view. Tapping a row after clearing should open the dialog for the matching index in the parallel lists. A tap whose child reports NO_POSITION should return false and not crash. A tap on a filtered row should still read from the ...ForClick1 lists.